UserHomeActivity refers to its layout and view IDs through the nested resource classes R$layout and R$id rather than the standard generated R class. The module's other activities should also use R.layout, R.id and R.string, so resource access is conventional and consistent across the app.

Right now UserHomeActivity imports com.jalnorex.main.R$id and com.jalnorex.main.R$layout. getLayoutId returns R$layout.activity_empty, and the UserHomeView is built with findViewById(R$id.container). These nested-class names are unclear and are not how Android code normally reaches resources. They should be the inner classes of com.jalnorex.main.R. So I am replacing both imports with a single import of R and writing R.layout.activity_empty and R.id.container. The resource names and behaviour stay exactly the same, including how liveUid is read only when fromLiveRoom is set.

SystemMsgActivity has the same issue with R$id, R$layout and R$string, and one of its lines already mixes in R.string.welcome_live. I am converting that file in the same pass so no R$ references remain in it. No logic changes, so the check is that the module compiles against the generated R and both screens inflate the same layouts.